The in-app web screen treats every address the same. Whatever link it opens, it appends appType and the signed-in user's Authorization token to the URL and exposes the app's "Android" JavaScript bridge to the page. That means an outside site, such as a news link, receives the user's token and can call into the app. Only the app's own pages (privacy policy, user agreement, use rules, help center) should get the token and the bridge. Other sites should load exactly as given.

Today getWebUrl looks only at the shape of the URL. If it has no "?" and no "appType", it appends "?appType=2&Authorization=" plus MMKVUtils.userToken. If it has a "?" but no "appType", it appends the same with "&". Later the load step calls loadUrl(mCurrentUrl) and always calls addJavascriptInterface(WebAppInterface(), "Android"). Nothing asks where the page comes from, so the token and the bridge go to any host.

I want one check that decides whether a URL belongs to the app. It passes when the scheme is "https" and the host matches the host of one of the app's page links in Constants: URL_PRIVACY_POLICY, URL_USER_AGREEMENT, URL_USE_RULE and URL_HELP_CENTER. Taking the hosts from those constants means the check follows whatever those links point to, with no second copy of the host to keep in step. Both branches that append the token, and the addJavascriptInterface call, go through this check. A null URL becomes an empty one, which has no scheme, so it fails. Subdomains and plain http do not match, so such pages load untouched and get no bridge. URLs that already contain "appType" are left as they are either way.

The bridge decision uses mCurrentUrl, and the token decision uses mLoadUrl. I should confirm that one comes from the other. The check runs only on the URL the screen is started with, so whether later in-page navigation needs gating too still needs a look. A test should open an outside https page, assert that its URL comes back unchanged, and assert that no "Android" interface is registered. An existing own-page flow should keep working.